The DFU start helper in TenlinkOtaUpdateActivity has parameters named forceScanning and scanDelay. It actually passes them to the packets-receipt-notification settings, so anyone reading or calling it is misled. The parameter names and Javadoc should match what the values do, with no change in behaviour.

In startDFU, the third and fourth arguments are called forceScanning and scanDelay, and the Javadoc uses the same names. They are passed straight to setPacketsReceiptNotificationsEnabled and setPacketsReceiptNotificationsValue on the DfuServiceInitiator, so they have nothing to do with scanning. A caller could easily pass a scan timeout where a PRN count belongs. I'm renaming them to packetsReceiptEnabled and packetsReceiptNotificationNumber in both the signature and the @param tags. The order and types stay the same, so existing call sites keep compiling and behave as before. The other activity's startDFU has the same problem with opaque names like b, b1, b2, i and path1, so I'm renaming those too for consistency.

This is a rename only. The initiator still gets the same values, and the SDK_INT branch that disables the foreground service and notification stays as it is. I'll still check each call site, because a caller that passed a scan-related value into this slot now stands out as a real bug. No new test is needed beyond confirming that the build succeeds and a DFU still runs.